The main screen's activity is written against a base class and toolbar call with unclear short names (`android.support.v7.a.e` and `a(...)`) that don't read as the standard AppCompat API. It should use the public support-library activity and toolbar setup so the app builds and reads cleanly, in line with the other activities.

Right now `Activity_Main` extends `android.support.v7.a.e` and calls `a(this.toolbar)` in `onCreate`. That runs after `setContentView` and the toolbar lookup, and before the drawer fragment lookup. I can't tell what those names mean from reading them, and they probably don't resolve against the support library the project builds with. The intent is clear from context: install the toolbar as the action bar. So I'll extend `android.support.v7.app.ActionBarActivity` and call `setSupportActionBar(this.toolbar)`. I'm choosing `ActionBarActivity` over a newer base class so that every activity in the app shares one base. `Activity_SetWallpaper` and `Activity_SlideImage` are moving to the same class and call.

The order in `onCreate` stays as it is. `setContentView` must run first, because both the toolbar and the `R.id.fragment_drawer` fragment come from that layout. The fragment is still fetched through `getFragmentManager()`, and that should still match `NavigationDrawerFragment`, which extends `android.app.Fragment`. A check should confirm three things: the activity starts, the toolbar acts as the action bar, and the drawer toggle set up through `setup(...)` appears on it. It should also confirm that opening the drawer still triggers `invalidateOptionsMenu`.